The screen that lists the Bible books keeps the chosen book's map value in a static field called selectedChapter, which is misleading. The value is not a chapter. It is whatever key chapterNames maps the title to, and it is handed to Main2 and Main3. Main3 already calls the same value a key. The naming should be consistent across these screens so readers stop mistaking it for a chapter number or name.

In firstmain, a list tap reads the row's text into selectedTitle. It then looks that text up in chapterNames and stores the result in the static selectedChapter. Both values go to Main2 and Main3 through set() on new instances before startActivity. The values in chapterNames are strings like "type", "exdous" and "Leviticus", so the name "chapter" describes nothing they hold. Main3 now calls its matching field selectedKey and its set() parameter key. Keeping selectedChapter here would leave two names for one value. I rename the field to selectedKey, fix the comment that says an unmapped title leaves it null, and update the two set() calls. I don't rename chapterNames itself, to keep this change small, although it has the same naming problem.

This is a pure rename, so behaviour must not change. A title with no map entry still yields null, and the field is still written before the set() calls and startActivity. The field is static and not private, so I still need to check whether Main2 or other classes reference firstmain.selectedChapter directly. A build catches any missed reference. A test should pin down that tapping a row still passes the same title and value through Main3's get().